The test bases for teacher, child and parent screens each carry their own copy of the login and pull-to-refresh helpers. These copies have drifted apart: the parent base's login never sets the role, and the teacher base has a pull-down-only variant. A new start-up test, covering splash, guide and role chooser, needs to log in as either role without extending a screen-specific base. All tests should log in and pull lists the same way, matching how the login screens save the user.

Right now TeacherTestBase has loginTeacher, which reads /v2/Teacher/login, copies user_info's fields except s_id up to the top, sets role "2" and saves the result. It also has pullDown, which uses reflection to fetch mOnRefreshListener2 and can only fire onPullDownToRefresh. ChildScreensTestBase has its own loginParent, which returns void, never closes its output stream, and has a pull(view, up) for both directions. ParentsTestBase has login(), which never sets a role at all. I'll move one copy of each helper into AppTestBase: loginTeacher as it is now, loginParent returning the LoginBean with the stream closed and role "1", and the two-way pull. Then I'll delete the copies here and in the other bases. That way StartTest, which extends AppTestBase directly, can use them too.

I'm not keeping pullDown as a thin wrapper. Callers in the teacher tests need to switch to pull(view, false), and ParentsTestBase callers of login need to switch to loginParent. Those parent tests will now save role "1", so any assertions that relied on a null role need a check. ParentsTestBase's @After that clears HttpConfig.serverAddress also goes, which probably means AppTestBase already resets it; I need to confirm that. Existing screen tests should still pass unchanged, and StartTest should show that a saved teacher or parent login opens the matching home screen.